The Discover tab (发现) in the bottom navigation opens even when the user is not logged in, while the Friends and Me tabs already send logged-out users to the login page. Discover should also require login and behave the same way as those two tabs.

The bottom group uses a single threshold, FIRST_LOGIN_TAB. In clickfailure, any index at or above it is treated as login-only. When isLogin() returns false, the user is sent to the login page and the button selection stays on the current tab. The threshold is 3 today, so only indices 3 and 4 (Friends and Me) are gated. Judging by the image arrays, Discover sits at index 2. Lowering the constant to 2 pulls Discover into the gated range and needs no other change.

A per-tab set of flags would be more flexible, but the three login pages are the last three tabs in a row, so one threshold is still enough. I'll update the field comment and the clickfailure doc comment so they name three pages. A check should confirm that, when logged out, tapping index 2 goes to login and tapping 0 or 1 still opens those pages. Any other code that reads FIRST_LOGIN_TAB still needs a look.